The mixmedia style 8 code still casts every findViewById result explicitly, for example (LinearLayout), (TextView) and (ListViewLayout). The compiler or lint now flags these as redundant casts, so the warnings drown out real problems and the view setup is more verbose than it needs to be. The casts should go from the VOD detail activity and the related fragments and list UI, and view binding and screen behaviour must stay exactly as they are.

In initView of the VOD detail activity, the header is inflated and three views are pulled out of it: mixmedia8_column_detail_pager_ll, mixmedia8_column_detail_header_mark and mixmedia8_column_detail_header_name. The ListViewLayout is then looked up with the activity's own findViewById. Every one of these lookups carries a manual cast. Since findViewById became generic, returning whatever View subtype the assignment target asks for, those casts add nothing. The field's declared type already drives inference, so I can simply drop them. I'm not adding explicit type arguments because inference is enough. That only holds if the project compiles against an SDK with the generic signature, and I should confirm that before going further.

Runtime behaviour does not change. Today an id that points at a view of the wrong type fails with a ClassCastException at the assignment, and after the edit it fails the same way at the same spot. The same cleanup is wanted in the Vod and Live fragments and in MixListStyle5UI. After that, imports that are no longer used, such as ImageView or an unused parser import, can be removed. I also need to check that no lookup assigns into a local whose type is only View, because there the cast might actually be doing work. There is no logic here worth a new test. A successful compile, plus opening the detail screen and checking that the header and list render, is enough.